In HomeJobsTest, the doc comment describing the icon button of a heading row sits directly above the doc comment for saveTheFirstCard, where it dangles. It should sit on headingButton, the helper it describes, so readers and IDE tooltips attach the right description to each helper.

Right now two KDoc comments are stacked. "The icon button of the heading row that shows [heading]." comes first and the saveTheFirstCard description follows it. Kotlin binds only the comment nearest the declaration, so the first one is orphaned. headingButton, a few lines further down, has no doc at all, even though it is the function that sentence is about: it finds the Row whose children include the heading text and returns that Row's IconButton child. The comment probably got separated when helpers were reordered. I'll move the comment so it sits just above headingButton and leave its wording alone, because [heading] already matches the parameter name.

Nothing in behaviour changes. The card and saveTheFirstCard helpers keep their bodies, and no test needs updating. The settle calls being dropped from the Start action handler are unrelated to this move. I only need to make sure the file still compiles and that each helper now shows its own doc in the IDE.